Several repository classes and a service carry local variable and constructor parameter names that do not describe what they hold. The upload repository's injected InternalFilesUploadService is called bannerListService. Web session ids are stored in variables named spuHash and _sessionId. A URL is called s or maskUrl, a response body is called requestBody, and an SFA session id is called isCurrentSfaSession as though it were a boolean. Anyone reading these classes can be misled. The names should describe what each value actually is, and behavior must stay exactly the same.

FilesUploadRepositoryImpl takes an InternalFilesUploadService in its constructor, and that parameter is named bannerListService. It is probably left over from copying another repository. It only ever calls apiInternalFilesUpload, so the name says nothing true about it. The Dagger factory for that class, FilesUploadRepositoryImpl_Factory, repeats the name in nine places: the provider field, the constructor parameter and both sides of its assignment, the get() call, the create parameter and argument, and the newInstance parameter and argument. I rename the Kotlin property to internalFilesUploadService and update the factory so that bannerListServiceProvider becomes internalFilesUploadServiceProvider throughout. Dagger still matches arguments by position and type, so the names do not affect wiring. Keeping the factory consistent means it reads the same as a regenerated one. I could leave the factory alone, since it would compile either way. The rename touches only private fields and parameter names, though, and create and newInstance keep the same parameter order and types, so call sites do not change.

I clean up the same kind of naming in the other repositories at the same time. In SceneDeleteRepositoryImpl, spuHash holds the result of contentDAO.getWebSessionId, so it becomes webSessionId. In SessionEndRepositoryImpl, _sessionId becomes webSessionId and maskUrl becomes sessionEndUrl. In SendResultBySessionRepositoryImpl, s becomes url. The variable named requestBody actually holds the ResponseBody returned by the POST or PUT call, so it becomes responseBody. In ImageRecognitionAppService, isCurrentSfaSession is a nullable string checked with isNullOrEmpty and returned as the session id, so sfaSessionId fits it.

The edge cases I care about are behavioral, not naming. Each rename has to cover every use in its scope. That includes the string templates, such as the session delete URL built from irHttpUrl, and the two DAO calls after a successful delete. A missed use in a template would not always fail to compile if a same-named symbol existed elsewhere. The Log.i message text in the SFA method keeps its "sfaSession" wording. Only the interpolated variable changes, so log output stays the same. The null checks, the POST versus PUT branch on responseCode, and the Reaction mapping stay as they are.

A test does not need new behavior to check. The existing tests for these repositories should pass unchanged. If the upload repository has none, a small test is worth having. It would build FilesUploadRepositoryImpl_Factory.create with mock providers and check that get() passes the InternalFilesUploadService mock through, so that apiInternalFilesUpload is invoked on it.